The test editor used in screen editor tests always answers getScreenEditorInput with null. Code under test that looks up the edited screen through the editor input cannot run in these tests. The test editor should give back an input that yields the screen it was built with.

Right now TestScreenEditor implements IScreenEditorAccess, and getScreenEditorInput simply returns null. Any code that asks the editor for its input and then for the screen probably fails with a NullPointerException under test, or takes a path it never takes in the real editor. The new schema validation tests point this way. They check that a field whose variable type differs from the schema entry gets a marker on the screen file, and that check likely reaches the screen through the editor input.

I don't want to write a full implementation class of IScreenEditorInput for tests, so I'll use a java.lang.reflect.Proxy. It answers "getScreen" with the editor's screen field and null for every other method. The new SchemaHelperTest already fakes IResource and IMarker in this same lightweight way. One edge case to keep in mind: any other method that returns a primitive would fail when the proxy hands back null. A test should pin down that getScreenEditorInput().getScreen() returns the same screen instance the editor holds.